Calling generatePdfFromXml() today never produces a PDF. The layout is inflated but never attached to a window, so the global layout listener that is meant to write the file never fires. The result is that no file exists at the target path; worse, any earlier PDF there has already been deleted. Exporting the CV from the XML template should write the file during the call itself, at a sensible page width.

Right now generatePdfFromXml inflates layout_template_cv_1 with a null parent and deletes any existing file at mFilePath. It then registers a GeneratePdfFromXmlListener on the view's ViewTreeObserver and returns. Writing is left to that listener, which waits for the first global layout pass. That pass only happens when a view sits in a window hierarchy, and this view is never attached to one. So the listener never runs, and the delete guarantees the path ends up empty. That is why the old comment frames the deletion as protection "if the deferred write never happens": in practice it never does.

Rather than attaching the view to some window or Activity, I will drive the view myself after registering the listener. First I measure it with an EXACTLY spec at displayMetrics.widthPixels and an UNSPECIFIED height, so it takes its content's natural height. Then I lay it out at its measured size and call dispatchOnGlobalLayout on the observer. This keeps the existing listener as the single place that writes the file, and the write becomes synchronous within the call. Ordering matters: the listener must be added before the dispatch. I also need to update the doc comment and the deletion comment, since the file is now written during this call rather than later.

It is still worth checking whether the listener removes itself after it runs, and whether the screen width is an acceptable page width. A test should call the method and assert the file exists and is non-empty once it returns.